Dialog images load from the wrong place. A view meant to show a skin file from bundled resources only does so when no image loader is present, so whether the skin file appears depends on loader state and not on what the view was made for. Separately, a full address that starts with https:// is treated as a plain name and gets the cloud directory put in front of it, so secure image links never load. Each view should follow its intended source, and full addresses should be used as given whatever their scheme.

Right now `setImageName` in `DialogImageView` picks its path from `imageLoader`. When the loader is non-null it calls `loadImage`. Otherwise it builds a `BitmapDrawable` from resources. So the skin-file branch is reached only when the loader happens to be missing, which has nothing to do with how the view was constructed. Inside `loadImage`, only names containing "http://" are used unchanged. Anything else, including https addresses, gets `settings.getString("CloudDirectory", "")` prepended, which produces a broken address.

The view already knows its intended source through its `fromResources` setting, so that is what the branch should test. Checking for a null loader is a side effect and not the real intent. I make the condition `!fromResources` and correct the comment so it matches. In `loadImage` I also treat "https://" as a full address. I keep the `contains` check rather than switching to a prefix match, so existing behaviour for http names stays the same.

The test belongs with the other container tests. One view is built with resources enabled and given "button.png", and it should end up with a non-null drawable. A second view is built with resources off and given an https address. The loading URI the loader records for that view should start with the address itself followed by an underscore, because the loader probably appends size info to its cache key. This shows no cloud directory was added. This assumes `ImageLoader` is initialised in the Robolectric context, which still needs a look.